The metadata task tests cover only the stream case. A status page is served on loopback, and the title and error results from it are checked. Nothing checks the path that reads tags from a local audio file. A regression there would go unnoticed: a missing title or artist, a null where an empty string belongs, or a year that gets lost. I want a test showing that a file's tags come back through the same listener as the stream results. Absent tags should come back as empty strings. The stream tests should keep passing unchanged.

Right now the test class has a single `run(String streamUri)` helper. It builds a `StreamMetadataTask` with an anonymous `MetadataTask.Listener` that stores `result`, `errorSource` and `errorCode`. It then executes the task, blocks on `get()`, and idles the main looper so the listener callbacks get delivered. Because the listener is built inside that helper, only the stream task can use it. There is no direct way to drive `LocalMetadataTask` through the same plumbing.

My plan is to move the listener into a field and split the helper. One generic `run(MetadataTask<String> task, String source)` does the execute, get and idle steps. The old `run(String)` then just hands a new `StreamMetadataTask` to it, so the existing stream tests stay as they are. I could have copied the helper for the file case, but the looper step is easy to forget, and keeping one code path means both tasks are checked under the same timing. I'm assuming `LocalMetadataTask` takes the listener in its constructor and is a `MetadataTask<String>` taking a path. That still needs a quick check against its declaration.

For the file side, I don't want a real audio file. Robolectric's `ShadowMediaMetadataRetriever.addMetadata` lets me register tags for a path such as "/sdcard/Music/song.mp3". I'll set title, artist and year, and leave the album out on purpose. The test then asserts "Song", "Artist" and "1999", and an empty string for the album. That pins down the contract I care about: a missing tag comes back as "" and not null. If the task today passes through null when the retriever returns nothing, this test will catch it, and the task needs a look.

No production code should need to change for this. The only extra imports are `MediaMetadataRetriever` for the key constants and the shadow class. The class doc comment should now describe both tasks, the stream status page on loopback and a file's tags. Error handling for files, such as an unreadable path, could be a later test. For now I'm only covering the normal case.